A REST data service saved through the data presenter records its URL, proxy and operations in the data control's DCX configuration, but not what any operation returns. The data control therefore has no definition describing its operations' results, and callers cannot see the structure of an answer before running it. Each operation should carry the schema of its answer: the response schema file when one is given, otherwise, for a GET, a schema inferred from a real call made with the parameters' defaults. A service loaded from the repository should then yield a data control with a definition built from its operations, parameters and those schemas.

Today the save path writes an operation element per operation, with its method, path and parameter children (key and default value), into the adapter data control's element. Nothing about the response survives. getDataControl comes straight from the base class, so a JUDTAdapterDataControl for a REST service has no data control definition at all. execute does all the HTTP work inline: it fills the ##name## placeholders, opens the connection, sets the Accept header and security headers, sends a payload for POST or PUT, reads the body, and converts XML into maps and lists.

For an operation I need a schema from one of two sources. If getResponseXsdFilePath is set, I parse that file namespace-aware and take it as it is. Otherwise, only for a GET, I call the endpoint and build a schema from the XML it answers with SchemaFromXmlBuilder. I don't want to call POST, PUT or other methods at save time, since that could change data on the remote side, so those get no schema unless a file is given. The schema's root element is imported into the operation element, so it goes into the DCX with everything else and the repository keeps it. A failure in either source, whether a bad file, an unreachable URL or an answer the builder can't read, is wrapped as a DataPresenterException with the REST_DATASERVICE_URL_INVALID message, naming the service and the operation. That means saving stops instead of quietly storing an operation without a schema. A GET whose answer isn't XML will hit this path, and that case still needs a look.

A GET call at save time repeats most of execute, so I'll pull the request into a private _call that returns a small Answer holding the body and the content type. When the parameters map is null, every placeholder takes its default, which is exactly what inference needs. execute keeps its behaviour: XML content types become maps and lists, anything else comes back as a UTF-8 string, and an IOException is still reported as FAILED_TO_EXECUTE_OPERATION. _call declares IOException and DataPresenterException, and the schema path catches both alongside SchemaBuildException.

For loading, I override getDataControl. When the base returns a JUDTAdapterDataControl with no definition yet, I walk its element's operation children and collect each parameter's key. I find the first element named schema in the W3C XML Schema namespace, copy it into a fresh namespace-aware document, and add the operation, its parameter names and that schema (or null) to a RestURLDCDefinition keyed by getDCId. A definition already set is left untouched. The namespace lookup depends on the DCX element being namespace-aware, which probably holds for the adfdt model but is worth checking. The parameter lookup searches descendants, so I should confirm the imported schema can never contain a node literally named parameter.

Beyond this class, I should check that RestURLDCDefinition.addOperation accepts a null schema for non-GET operations, and that everything which reads the DCX tolerates an extra child under operation.

Tests should pin these cases. A GET without a schema file, saved against a server that answers XML, stores an inferred schema under its operation element. A given schema file is stored as read. A POST without a file stores none. An unreachable GET URL makes the save fail with the URL-invalid message. getDataControl on a loaded service yields a definition listing each operation's name, parameter keys and schema, and doesn't replace an existing definition. execute still returns maps and lists for XML and a string for other content.